The list adapters across the app, including the child-org rows under an expanded parent org in the clues screen, are built on an in-house adapter base and view holder. We want them moved onto the standard BaseQuickAdapter and BaseViewHolder library so all adapters share one widely used base.

OfCluesChildAdapter extends BaseListAdapter from the section.adapter package and uses a BaseViewHolder under the com.velvora.library namespace. It binds the orgName into tv_clue_name and sets colour, background and clickability on both branches, so recycled rows don't keep stale state. The parent, OfCluesOrgAdapter, creates this adapter and receives branch clicks through a callback typed on the adapter base. So the child cannot move alone. The parent's onBranchItemClick signature and its base class have to move at the same time. The parent also swaps AnnouncementFilterable for LoadMoreModule.

For this file it is an import swap to com.chad.library's BaseQuickAdapter and BaseViewHolder, with the same layout id and generics. One thing still needs a look: bindItem is overridden here, but BaseQuickAdapter's abstract binding hook is probably named convert. If so, this override won't compile until it is renamed. A check should confirm expanded branches still render names and styling and still respond to taps.